The project has several overlapping helpers that do the same job under different names: two string-emptiness utilities, two loggers (an ad-specific one and the general app logger), and several differently named accessors for the save and cache directories. This view model uses the older variants, so it falls out of step with the rest of the codebase as those duplicates are consolidated. It should use the single shared string helper, the general app logger and the unified directory accessors, with exactly the same runtime behaviour. That way one set of helpers can be maintained and the old ones retired.

Today `AIEffectCommonViewModel` calls `StringUtils3.isEmpty`/`isNotEmpty` in four places. It checks a cached image path in `onItemSelected`, the selected URL taken from the intent, the cached result before saving, and the path passed to `onImageSaved`. `handleResponseError` writes its error line through `AdLog.log(Log.ERROR, ...)`, even though the class already logs everything else through `AppLogger`. The companion object builds `fileNamePrefix` and `cacheDirPath` from `FileUtils.getSaveDirPath()` and `FileUtils.getCacheDirPath()`. None of this is broken on its own. The problem is duplication. The same work is spread across the project under several names: `getSavePath`, `getOutputDir` and `getSaveDirPath` for one directory, `AdLog` next to `AppLogger`, `StringUtils3` next to `StringUtils`. Other classes are moving to one canonical set, and this file has to move with them or it stops compiling once the old names go.

The change itself is a set of substitutions. Every `StringUtils3` use becomes `StringUtils`. The error log in `handleResponseError` goes through `AppLogger.log` with the same level, tag, message and null throwable. The two directory fields use `FileUtils.getSaveDir()` and `FileUtils.getCacheDir()`. The `AdLog` import disappears, and the import block is tidied so `AnalyticsTracker` sits after `AppLogger`. I am not adding wrappers or aliases for the old names. The point is to be able to delete them, and a shim would only keep the duplication alive.

The risks are in the semantics. I need to confirm that `StringUtils.isEmpty`/`isNotEmpty` accept a nullable argument and treat null as empty, just as the old helper did. `getCachedImagePath` and `getStringExtra` can probably both yield null, and a different null policy would change when a cached result is reused or when save fails. I also need to check that `AppLogger` has a `log` overload taking a priority, tag, message and nullable throwable. If it doesn't, the error path won't compile, or worse, it will bind to a different overload. For the directories, `getCacheDir()` must return a `String` path, not a `File`, because `File.separator` is appended to it. It should also have no trailing separator of its own, or `cacheDirPath` will end up with a doubled one. `getSaveDir()` should resolve to the same location as `getSaveDirPath()` did, so saved images don't silently move.

The other call sites are being migrated at the same time: the matting detail view model, the completed-image activity and the VIP screen. Any remaining users of `StringUtils3`, `AdLog` and the old `FileUtils` accessors still need a look before those helpers can be removed.

A test should pin down four things. `onImageSaved` ignores empty and null paths and caches non-empty ones. `onItemSelected` takes the cached branch only when a non-empty path exists. `fileNamePrefix` and `cacheDirPath` resolve to the same directories as before. A response error still emits one error-level log entry and still posts the toast.